Several screens (the course detail activity, the schedule course views, the lesson detail page) each have their own local helper for setting a label's text from a string resource, and each helper has a different name. The wanted outcome is one shared, consistently named way to do this. That keeps the behaviour uniform and stops new screens from adding yet another copy.

In CourseDetailActivity the labels for lecture type, course name, teacher, assistant, remark and classroom are filled through setSkinText, passing a TextView and a string resource id. The other screens do the same job with setDescText, setLabelText and selectClassLayoutHint. The call shapes are identical, so these are probably parallel per-class copies of the same idea that drifted apart in naming. I want every one of them to call a single setTextRes(TextView, int). It probably belongs in a common place that both the activity base and BaseSubview can reach. That is better than keeping setSkinText and making the others forward to it, because the name describes exactly what the call does.

Before I remove the old helpers, I still need to compare their bodies. If any of them does more than set the text, for example applies a skin colour, setTextRes has to keep that or the affected screens will look different. I also need to find every remaining caller in the other files. A test should check that each of these labels shows the expected resource string, including the conditional ids such as the class colour and layout descriptions.